The home-screen widgets of the sound recorder have no automated coverage. RecorderTest drives recording through the activity and its notification, but nothing checks that tapping the buttons on the big widget or the small widget starts, pauses and stops the recording service. Nothing checks either that the widget then redraws to match: the right button images, the recording indicator, the visibility of the start button. A regression in either widget would go unnoticed. Both widgets should be tested end to end. Each run should record to a file, and the widget's displayed state should be checked after every tap.

RecorderTest runs under Robolectric with WritingMediaRecorder as its only shadow. It already has helpers to idle the main looper (idle()), to run the pending RecorderService work (runService()) and to list what ended up in the recording folder (folderNames()). Its tests drive the MainActivity controller and check RecorderService.state, which takes values like "recording", "paused" and "finished", along with the notifications. No test touches RecordWidget or SmallRecordWidget, so their click handling and their redraws are not covered at all.

The obstacle is Robolectric's AppWidgetManager. ShadowAppWidgetManager can create a widget for a provider class and layout, and it gives back the inflated view through getViewFor(id). But when the app pushes new RemoteViews with updateAppWidget(ComponentName, RemoteViews), which is probably how the providers refresh themselves after a state change, the shadow does not apply them to the widgets of that provider. A real launcher does. Without that, the view from getViewFor would never change after a click, and any check on button images would be testing nothing. So I need a small shadow, ProviderWidgetManager. It extends ShadowAppWidgetManager and implements the component-name overload by looking up getAppWidgetIds(provider) and forwarding to the id-array overload. I register it next to WritingMediaRecorder in the @Config shadows list. I considered changing the widget code to update by id instead, but the test should fit the production code, not the other way round. The shadow also matches what a real home screen does.

For the tests themselves, a widgetClick(widgetId, viewId) helper finds the view in the widget's current tree and calls performClick, which fires the PendingIntent. It then idles, runs the service so the state change and the widget refresh go through, and fetches the view again. Fetching again matters, because an update may replace the inflated tree. A second helper, imageOf, reads getCreatedFromResId from the shadow of an ImageView's drawable, so I can compare drawable resource ids directly.

The big-widget test creates a widget for RecordWidget with widget_layout and taps start, pause and stop in turn. After start it expects "recording", widget_button_start_off, and widget_mikefeng_img_recording VISIBLE. After pause it expects "paused" and widget_button_pause_off. After stop it expects "finished" and widget_button_stop_off. The small-widget test uses SmallRecordWidget with small_widget_layout. After start it expects "recording" and small_widget_start_img GONE. After stop it expects "finished" and the start image VISIBLE again.

Both tests also assert that the folder holds exactly "[MyRecord (1).amr]". That pins the naming and proves a file was actually written, not just that the state string moved. I still need to confirm that each test starts from a clean folder and a reset RecorderService.state, which I believe the existing setup handles. The new imports are AppWidgetManager, View, ImageView and SmallRecordWidget from the util package.